The native bindings now report a device's relay member id, and a few related values such as the signup code and tombstone-miss timestamps, as possibly absent. The Kotlin side still assumes they are always present, so it no longer fits the bindings. The app needs to accept a missing value and treat it as "no relay identity yet" rather than fail.

In RelayAuthority, the handover check and the reconcile path both take authority.myRelayMember() and bail out when it is empty. The per-member lookups in logRoles also assume a non-null string. Once myRelayMember and relayMember can return null, these spots stop compiling or would need explicit null handling. The existing guard already treats an empty id as "not set up", so I fold null into that case with orEmpty(). That keeps a single early return and leaves the later code working with a plain String for me. I could add separate null checks, but that would create two paths that mean the same thing.

For logRoles I let the pair carry String? and do not filter out nulls. ownerOtherThan still picks the first OWNER entry, and a null owner id never reaches takeIf because the safe call stops at null, so it comes back as a null result. That is the same result as having no other owner. Admitter and DeletionNotice need the same orEmpty treatment, and the widened signupCode and TombstoneMisses.since signatures have to propagate to their callers. Tests should pin two things: a null self id makes both entry points return early, and a null relay id for a log owner does not throw.